When a string resource passed to `setClickableSpans` on a TextView has no `%s` placeholder, the view's text is never set, so the screen shows stale or empty text. Such strings should simply be displayed as they are. The typeface span class and the file's JVM facade name should also have readable names for Java callers and maintainers.

Right now `setClickableSpans` sets the movement method and loads the string for `stringId`. If that string has no `%s`, it returns early without assigning `text`. The trailing comment admits the final `text = ss` is only reached when a placeholder exists. So a plain resource leaves the TextView showing whatever it had before, or nothing at all. The smallest fix is to set `text` to the unformatted string before returning. I considered letting plain strings fall through the formatting and span path, but that would call `String.format` with arguments that go unused and would try to place spans for texts that aren't in the string. A direct assignment is clearer. The movement method is still set first, which does no harm.

Separately, the typeface span class imported as `a` has an unclear name. I'm giving it a readable name, `TypefaceSpan`, which means its declaration in the resources package has to change too. Since that name overlaps with Android's own `android.text.style.TypefaceSpan`, I'll check this file's imports for clashes. I'm also adding `@file:JvmName("ClickableTextUtil")` so Java callers see a stable facade class. Any existing Java references to the old generated name probably need updating. A test should check that a resource without `%s` ends up as the TextView's text, and that a placeholder string still gets its clickable and typeface spans.